The view code in the base library sets colours with raw hex literals. ShareGoodsPopupWindow, for example, gives its background a literal fully transparent ARGB value. These magic numbers are harder to read and review than named colours. The code should state colour intent clearly, and behaviour must not change.

Right now ShareGoodsPopupWindow sets its background drawable to a ColorDrawable built from the literal 0x00000000. A PopupWindow needs a background drawable so that outside touches and back presses dismiss it. This one also fills the screen and has a touch listener that dismisses it when the user taps above the content. The literal works, but a reader has to decode the ARGB bytes to see that it means "fully transparent." Color.TRANSPARENT is the same int value, 0, so swapping it in only changes readability. It needs an import of android.graphics.Color.

I could move these colours into resources, but that would need a Context lookup for something the framework already names as a constant. The constant is simpler. SharePopupWindow has the same background literal and gets the same treatment. VideoView's 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which are bit-identical. No test is really needed. If I want one, it only has to check that the popup's background drawable is still transparent and that tap-to-dismiss still works.